The accessors on SystemManager are named after the wrong things. getDatabase hands out settings and the menu, getFeeds hands out the ORM helper, getCart holds the feed store and file storage, getCache switches views, getAnalytics tracks the selected bundle, and getNetwork starts API compatibility. Every caller and test reads misleadingly. Each accessor should be named for what it actually provides, with no change in behaviour.

Today the names mislead at almost every call site. In this test, setUp starts getDatabase and getNetwork, but those bring up settings and API compatibility. The two tests then start getFeeds, only to reach getDbHelper for the Feed and Entity DAOs. A comment elsewhere says the trim runs when DatabaseModule starts, and that module is reached through getFeeds, so probably the module classes are named sensibly and only the accessors drifted. I'll rename the accessors to match their modules: getConfiguration for settings and menu, getNavigation for the selected bundle, getApiCompat, getViewSwitcher, getDatabase for the ORM helper, and getFeeds for the store and file storage. I'll leave the modules themselves alone.

The trap is that getDatabase and getFeeds both survive with new meanings. A partial rename would still compile and quietly start or query the wrong module. So every caller has to move in one step: FeedManager, SplashActivity, FeedSectionsTest, this test, and anything else that still needs a search. In SplashActivity the start order has to stay logger, configuration, navigation, API compat, image loader, database, feeds, which is the old order under new names. The existing tests are the check. The differ and cleaner tests must still create and purge rows through the database helper, with configuration and API compatibility started first.